The web view activity and the web-loading fragment drive the AgentWeb library through calls with single-letter names such as a(), b(), e(), g() and h(), and through types named av and s. No one can tell from the code which call sets the parent view, which one loads a URL, or which one pauses the page. This makes every change to the web screens risky and hard to review. The screens should call the library through its readable public API, and their behaviour should stay exactly the same: header-carrying URL loads, the injected JS bridge, back navigation and lifecycle handling.

Right now the activity builds its AgentWeb instance with AgentWeb.a(this) followed by a chain of a() calls and a final b(). When webViewType is 1 it takes a settings object of type s from e(), then calls b() on it to reach the WebSettings, where it turns on wide viewport, overview mode and JavaScript. It registers the JsBridge as "ytyJsApi" through g().a(...) and loads the URL with its header map through h().a(url, mHeaderMap). It reaches the WebView through d().b() in onConfigurationChanged and onKeyDown, and it forwards resume, pause and destroy through b().a(), b().b() and b().c(). The client field is an anonymous av subclass that overrides shouldOverrideUrlLoading.

The names themselves are the problem. Nothing in them tells a reader that the final b() in a chain means "get", or that b().c() tears the page down. The code only works as long as the library exposes exactly those member names, and the builder's meaning depends entirely on position. The dependency probably changes alongside this so that the descriptive names resolve. Either way, I want the call sites to say what they do.

I'm going to map each call one-for-one onto the library's named API and change nothing else. In order, the builder chain becomes with, setAgentWebParent, useDefaultIndicator, setWebViewClient, setWebChromeClient, createAgentWeb, ready and get. The settings type becomes IAgentWebSettings, obtained from getAgentWebSettings(), and getWebSettings() replaces the inner b(). The bridge uses getJsInterfaceHolder().addJavaObject, URL loading uses getUrlLoader().loadUrl with the same header map, and getWebCreator().getWebView() replaces d().b(). Lifecycle goes through getWebLifeCycle() with onResume, onPause and onDestroy. I could put a small wrapper around AgentWeb to hide the library entirely. That would add a layer for two callers and widen the change, so I keep the direct calls.

The ordering needs care. The old code mixes a(), b() and get-style calls across different receivers. I have to check each position against the builder stages so that the indicator call isn't confused with createAgentWeb or ready. The same b() also appears on the lifecycle object as the pause call, so I must map it there by its receiver and not by name. The activity has to keep ending with get() and then calling loadUrl itself, because the headers ("myNewsId" and "X-SYSTEM": "Android-Pad") go into that call. The fragment has no headers, so there the final a(url) becomes go(url). The webViewClient field must extend the library's WebViewClient, not android.webkit's, because the builder expects that type. The overridden methods keep taking the android WebView as a parameter.

WebLoadFragment gets the same treatment: its imports, its builder chain, its client field, and its lifecycle calls in onResume, onPause and onDestroyView. Any other class that still uses the short names will also need to move over. I still need to search the project for remaining references to av, s or chained a() calls on AgentWeb.

For verification, compiling is the first gate. Beyond that, a test should open the activity with a URL and confirm three things: the request carries the myNewsId and X-SYSTEM headers, window.ytyJsApi exists in the page and its onShare reaches the callback, and with webViewType 1 the wide-viewport, overview and JavaScript settings are on. It should also check that the back key steps back through history before closing the screen, that a configuration change reloads the page, and that pause, resume and destroy reach the web view without errors. For the fragment, it should check that the page loads and that progress callbacks still fire.